Several list-screen tests (the settlement list, the record list and the boss team screen) each carry their own near-identical copy of the same checks. They verify that an empty list shows a single "no data" footer after refresh, and that a refresh failing in transport stops its spinner and shows the service-error toast. They also verify that a failed load-more drops its loading footer and that a refresh then lets the 11th row load. Small differences have already crept in between the copies. I want each of these behaviours written once in the shared test support, so every list screen is held to the same rules and new screens can reuse them.

Right now `JobSupport.pull` sets the layout refreshing, fires its `mListener`, and waits until `isRefreshing()` is false. Yet every test but the Laoban paging one still follows `pull(refresh)` with its own `waitFor(() -> !refresh.isRefreshing())`, which is redundant. Each test also repeats the same sequence. It waits for one footer, pulls, asserts one footer, then pulls inside `offline` and checks the toast text against `login_fuwuyichang`. The copies have drifted. `LaobanActivityTest` resets `ShadowToast` and uses `showedToast`, while the list tests read `getTextOfLatestToast` without resetting. The Laoban paging test also already skips the extra wait that the others keep.

I'll move three behaviours into `JobSupport`, keyed by view ids so that each test passes only its activity and ids, plus the list for paging:
- an empty-list refresh check that ends by running the failed-refresh check;
- a standalone failed-refresh check, since Laoban needs it for `kehu_refresh_layout` too;
- the failed-load-more-then-refresh check, which takes the `ListView` directly.

The failed-refresh helper resets `ShadowToast` before going offline and then asserts that the latest toast's text is the service-error string. That settles both variants on one stricter form, and it stops a stale toast from an earlier step passing the check. Because `pull` already waits out the spinner, the helpers drop the extra waits. "Ends its spinner" is still guaranteed, because `pull` would not return otherwise.

For paging, the helper waits for 10 rows, then selects the last one while offline until the error toast appears. It asserts there are zero footers, pulls to refresh, selects the last row again, and waits until rows minus footers equals 11. The helpers need `Activity`, `assertEquals` and `ShadowToast` imports, and the callers lose their now-unused `pull`, `SwipeRefreshLayout`, `ShadowToast` and assertion imports. Laoban's empty-team test becomes the empty-list check on `wancheng` plus the failed-refresh check on `kehu`. Other screens probably have similar copies that still need a look.